The Optional extension functions in this file (optionalToSequence, orDefaultValue, orElseGet, orNull, addTo, optionalToList and optionalToSet) are each marked as having once been experimental, but that marker points at `kotlin.u_2`. That name is unclear, and it does not look like a recognized opt-in marker. Each function should instead state that it was previously experimental under the standard library's ExperimentalStdlibApi opt-in. That gives tooling, documentation and readers an accurate, resolvable record of the functions' stabilization history since 1.8.

Every public extension on Optional in this file has the same pair of annotations: `@SinceKotlin("1.8")` and `@WasExperimental(kotlin.u_2::class)`. The bodies are simple and correct. Five of them check `isPresent` and then either take `get()` or fall back to an empty collection, an empty sequence, a default value or a lambda result. `orNull` delegates to `orElse(null)`. `addTo` adds the value to the destination only when it is present. The only problem is the class reference passed to `WasExperimental`. `kotlin.u_2` is an unclear name. `WasExperimental` expects the opt-in marker that used to guard the API, and for stdlib additions of this kind that is `ExperimentalStdlibApi`.

The fix is to swap the argument in all seven annotations to `ExperimentalStdlibApi::class`. I am leaving `@SinceKotlin("1.8")` and the function bodies exactly as they are, because neither the version nor the behaviour is in question. I am not deleting the `WasExperimental` annotation either, because the stabilization history is useful metadata. Inventing a new local marker would be no better than the current odd reference. `ExperimentalStdlibApi` lives in the `kotlin` package, which is imported by default, so it probably needs no extra import. The file currently imports `java.util.Optional` and nothing here suggests that must change. I need to apply the same replacement to every occurrence, including the ones on the inline functions, so that the file is consistent. I should also check whether other files reference `kotlin.u_2` and whether any declaration of it remains.

A test does not need to re-check runtime behaviour, since that is untouched. The main check is that the file compiles with the marker resolved. Any API-dump or binary-compatibility check should still list these seven functions unchanged. It is also worth re-running the existing Optional behaviour tests to confirm present and empty cases still return the same values.